App screens take their white text color, and in one place the blue theme color, from the video player library's resource class instead of the app's own resources. The app should use its own color resources, so that its look does not rely on another library's internal colors.

In the follow button binding, the non-followed branch resolves its text color through getColorFromResource with cn.jzvd.R.color.colorWhite. The followed branch already uses the app's own R.color.colorLightBlack. Many Kotlin screens do the same, and one adapter even imports cn.jzvd.R as JzvdR to reach colorWhite and colorBlueTheme. The cause is probably that these colors resolved through the library's R class, which works only while that library ships these names. If the library is removed or renames them, the build breaks.

I point every reference at the app's R, which the files already import. The JzvdR import then goes away. The app has to declare colorWhite and colorBlueTheme itself with the same values so nothing changes on screen. That still needs a check against the app's colors resource. The long generated field name still contains "Cjzvd". I leave it, because only the value matters. A test should confirm that a non-followed button still renders white text.